The two copy helpers in the asset utility class, which copy an asset into internal storage and copy one internal file to another path, leak their input and output streams whenever the copy fails partway. Only the success path closes them, so repeated failures can pile up open file handles. Streams should be closed whether the copy succeeds or fails. Separately, the screen density bucketing only maps a density of exactly 0.75 to LDPI. Any other density below 1 currently lands in XXXHDPI, which picks wildly oversized resources. Every density below 1 should map to LDPI.

Right now `copyAssetFile` declares its `InputStream` and `OutputStream` inside the try block and closes them only after the copy loop finishes. A comment there already admits that an exception during the copy leaves them open. The catch block just logs through `Log2.errorWithCause` and prints the stack trace. The second copy method, the one whose log message names `copyFilesFile()`, has the same shape: a `FileInputStream` and a `FileOutputStream` opened with append set to false, both local to the try. Any failure after either stream opens leaves it unclosed until garbage collection. That failure could come from `prepareParentDirs`, from opening the output, or from a read or write.

To fix this, I hoist both streams out of the try, initialise them to null, and close them in a finally block. The null start matters because the failure can happen before either stream exists. I keep the existing closes on the success path as well. Closing a file stream a second time should be harmless, and a failure in that second close is swallowed anyway. I could write a nested try/catch around each close in each finally, but that would mean four copies of the same boilerplate. Instead I add one small private helper that takes a `Closeable`, returns on null, and catches and prints any `IOException`. That needs a `java.io.Closeable` import. `IOException` is probably already imported, but I should confirm it. I use this finally shape instead of try-with-resources mainly because it keeps each method's structure and its existing logging intact. Whether try-with-resources would even be available depends on the project's minimum API level, which I'd have to check.

One ordering detail matters. In the finally block, `in` is closed before `out`, and each close is independent, so a failure closing one does not stop the other from closing. I am not changing the swallow-and-log error policy, so callers still get no exception back from either method.

The density change lives in `getDensityBucket`. Its first branch tests `density == 0.75f`, and the branches after it start at `density >= 1f`. Any density under 1 other than exactly 0.75 therefore matches nothing and falls through to XXXHDPI. Changing the first test to `density < 1f` sends the whole sub-1 range to LDPI. The MDPI branch still begins at 1, so the boundary lines up. The comment above the branches needs rewording. The exact 1.5 comparison and the fall-through for values above 3 stay as they are, and the new comment should describe only what the code now does.

Tests should cover the following. Densities of 0.5, 0.75 and 0.9 should return LDPI. A density of exactly 1.0 should still return MDPI. For the copy helpers, a failure partway through, such as an unreadable source or an output that cannot be created, should leave no stream open. A normal copy should still produce identical bytes, and the file-to-file copy should still overwrite an existing target instead of appending to it.